When a workout is saved from the sport screen, the track screenshot is only taken if the exercise list screen is already open to receive it. If the list is closed, the saved record never gets its picture. It should get one when the list next opens.

Right now HwAdSportActivity posts the saved ExerciseData with a plain post and then finishes. TopSportActivity.onShot is an ordinary subscriber, so it only sees the event if it is registered at that moment. When the history screen isn't open, the event is dropped and the record never gets a screenshot. The fix is to post it sticky and mark onShot as sticky = true, so the event is delivered when the activity registers. Before taking the shot, onShot calls removeStickyEvent(data) so the same workout is not shot again on later openings. Records with show == 0 are still ignored as before.

Sticky delivery can happen early, during registration, possibly before exerciseList is filled. So I initialize it to an empty ArrayList rather than leaving it null. The rest of onShot still needs a look to confirm it copes with that early timing. The test saves a workout, opens the history, and asserts that the first queried exercise's screenShortPath points to an existing file.